When the push notification toggle is flipped and the "save" request fails, either through a network error or an error response from the server, the switch stays in its new position. It now shows a setting the server never accepted. The switch should go back to match the real push state. The locally stored push flag should also follow what the server reports when the push setting is fetched.

The fragment starts a "saveOpen" download task when the switch is toggled. On success it shows "设置成功". On the "getPush" fetch it sets the toggle from push.openPush, where "0" means off. In the failure branch of the result handler and in onDlError, it only shows a message or error toast, after closing the load dialog in onDlError. Nothing reverts mSwitchView, so the UI drifts from reality. Also, the fetch never writes its result into User, so User.isOpenPush() can't be trusted as the known state.

I'll add a small helper that, for the "saveOpen" tag only, sets the toggle from User.isOpenPush(). It runs on both failure paths. I restore from User instead of flipping the toggle back, because flipping assumes the toggle's prior state, which a double tap could confuse. For User to hold the right value, the getPush success path must call User.setPush(!"0".equals(push.openPush)). I should check whether the save success path also updates User; otherwise a later failure might restore a stale value. A test should cover a save failure after a fetch and expect the switch to revert, and a "getPush" failure where the switch stays as it is.